In the appointment maintenance screen's response parsing, the local array that holds the appointment records is named `discoutInfo`. The name is misspelled and suggests discount data, which misleads anyone reading the loop. The name should describe what the array actually holds, with parsing behaviour left exactly as it is.

The parser decrypts the result with JsonUtils.deEncryptJson, then reads total_page into mTotalPage. It takes the "info" array from the body and builds one AppointInfo per element from fields such as ARRVICE_TIME and ADD_TIME. That array is held in a local called `discoutInfo`. The name probably came over from a discount-related screen. It is misspelled and says nothing about appointments, so it reads as if discount data is being handled here.

I'm renaming it to `recordArray` to match what it contains: the list of appointment records. Because it's a method-local variable, only the declaration, the loop bound and the getJSONObject(i) call use it, and nothing outside the method changes. The JSON keys, including the oddly spelled ARRVICE_TIME, are left alone because they presumably have to match the server's field names. Behaviour is identical. An existing parsing test should still pass: it should produce the same AppointInfo list and total page count.